The rendering-listener callbacks in the calculator fragments use parameter names that don't match what they carry. For example, `base`/`reff`/`val` in one fragment and `title`/`name`/`category` in another stand for a pod name, an example field and an example value. This makes the example-filling logic hard to read and easy to misuse. The names should describe their contents and be the same in every fragment.

In this fragment's listener, `onChoiceExample(String base, String reff, String val)` checks whether `reff` equals "function" and, if so, puts `val` into `functionInput`. The array overload takes the same cryptic names and does nothing. `onCountProgressBar(int val)` passes `val` to `progressbar.setMax`. The names say nothing about the data. The other fragments are no better: they use `base`/`reff`/`val`, `sessionId`/`field`/`fieldValue`, `pods`/`fields`, or `title`/`name`/`category`. One of them calls the pod name a `sessionId`, which is actively misleading.

I will rename the parameters to `pod_name`, `example_field` and `example`/`examples`, and use `count` for the progress maximum. I will apply the same names in every fragment, including `onComplete(pod_name, ...)` in the examples listeners and `fullHtmlComplete(String html)` where it was called `base64`. This is purely a rename, so behaviour stays the same: only "function" fills the input here, and the array overload stays empty. The best check is that everything still compiles and that choosing a function example still fills `functionInput`.